The points counter does not build: the countdown timer and the button listeners call the scoring activity by names it does not declare. It should compile, and a finished or stopped match should show the reset button, relabel the main button Save, and show the save/reset hint.

When the countdown ends, MatchCountDownTimer clears timerRunning, shows resetButton, zeroes timeLeftMillis, refreshes through updateTimerText, relabels startSaveButton, sets timeOver and calls onTimeOver. PointsCounterActivity declares timerButton and isTimerPaused, and timeOver is only now being added there. So these references probably no longer match its members, and the listeners drifted the same way. I am renaming the callers to the activity's vocabulary: remainingMillis, updateTimerDisplay, isTimerRunning, resetTimerButton, timerButton and showSaveResetHint. I still need to confirm each of these exists on the activity. Recreating the old names as aliases would only keep two vocabularies alive.

Order matters in onFinish. timeOver must be set before showSaveResetHint so that the hint runs with the match already over. remainingMillis is forced to 0 because the last tick may not report zero. The stop path in PointsCounterToggleListener should also call showSaveResetHint, so both ways of ending the clock look the same. A test should finish the timer and check that remainingMillis is 0, isTimerRunning is false, the reset button is visible, the main button reads Save, and timeOver is true.